The click-listener overrides in PermissionResultListener use parameter names that don't say what they are. The PermissionGroup argument is called `holder`, though it is not a view holder, and the Boolean is just `z`. They should have names that describe their meaning, so readers and named-argument callers aren't misled.

Right now PermissionResultListener implements ExpandableRecyclerViewOnClickListener<PermissionGroup, AppPermission>. Every callback names its PermissionGroup argument `holder`, which suggests a RecyclerView view holder, but the value is the group data item. onInterceptGroupExpandEvent also takes a Boolean called `z`, which says nothing. onChildClicked only reads `data` to open PermissionDetailActivity, and the group callbacks return false or do nothing, so renaming changes no behavior. I'll call the group `group` and the Boolean `isExpand`. The Boolean probably means whether the group is about to expand, but I should confirm that against the interface declaration.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the interface. So I need to check the names in ExpandableRecyclerViewOnClickListener, or update it, and keep the two consistent. The same cleanup applies to ListCallbacks.onDenied, where `so` and `gid` become `denied` and `permanentlyDenied`. This is a pure rename with no logic to pin down in a new test. Existing behavior, such as a child click launching the detail screen, should stay the same and still compile without warnings.